Screen scale factors come out wrong when the resolution is chosen more than once. After the first choice, a later call (for example, when a screen is built again) computes the scale against the resolution already picked. At 800x480 this yields 1.0 instead of the real ratio, so layouts end up mis-sized.

Both paths in ScreenScale compute scaleY and scaleX by dividing the chosen resolution by currentResolution: the exact-match loop and the closest-match fallback. The exact-match branch then overwrites currentResolution with thisRes, so the divisor depends on history. The first call divides by the initial value, but every later call divides the chosen resolution by itself and gets 1.0. The scale must always be relative to a fixed base. resolutions[0] is already the reference entry (the scaleFactor check treats a first component of 320 as factor 1.0), so I divide by resolutions[0][1] and resolutions[0][0] in both places. I considered caching the first value of currentResolution, but that keeps a hidden ordering dependency, so I don't.

The test calls chooseResolution again after launching to the menu at 800x480 and pins scaleY to 800/480 and scaleX to 1.5. This checks that a repeat call gives the real ratios. Callers that build screens more than once probably hit this path, so those may need a look too.